A reliable keep-all reader with max_samples set to two, and auto-purge of disposed samples at zero delay, should accept new data once an unread instance is disposed and purged. The purged instance's samples have to stop counting against the limit. Otherwise the reader stays full and a sample of a different instance is never delivered. This behaviour needs a regression test.

Here the test suite is what's missing. Once an instance is disposed and the reader data lifecycle purges it after a zero-second delay, the samples that instance held should go back into the max_samples budget. If the purge drops the instance but leaves the count in place, a reader capped at two samples that already holds two unread samples of instance "p" would reject or hold back later samples. With reliable delivery the writer would probably just keep retrying and the reader would never accept the sample of "q". I still need to check how the reader's resource accounting behaves on purge, but this scenario is the one to pin down.

The test sets up a reliable keep-all writer and reader on a fresh topic, "H22Purge". The reader gets ResourceLimits().withMaxSamples(2) and AutoPurgeDisposedSamplesDelay(0, SECONDS). The writer sends two samples for key "p" so the reader is full. It then disposes "p", looked up with lookupInstance, and writes one sample for key "q". Short sleeps sit between the steps so delivery and purge can happen. The assertion is that takeByKey on the reader contains "q/ALIVE". The samples of "p" are never read, which is exactly the edge case: purge has to free unread samples, not only ones already taken. Sleeps are not ideal, but the nearby tests already use them, so I follow that pattern rather than adding new synchronisation.